The change-password dialog's title singleton depends on unnamed helper types. These are a generic content lambda class chosen by an integer index and a composer with a custom shouldExecute method. That makes the code hard to follow and ties it to non-standard types. It should use the real Compose runtime Composer and ComposerImpl. It should also point directly at its own title content function, matching the other dialog singletons being brought in line.

Today the static initializer builds the title content as a ComposableContentLambda constructed with 26. That index says nothing about which body runs, and only the static field tells you which key goes with which lambda. The title body asks composerImpl.shouldExecute(forced, notSkippable) whether to render. That helper belongs to the unnamed Composer/ComposerImpl pair, not to androidx.compose.runtime. I want Composer and ComposerImpl from androidx.compose.runtime. The content should be a Function2<Composer, Integer, Unit> method reference to titleContent, so the link between key -1274225073 and its body is explicit. The field becomes ComposableLambdaImpl, the type actually constructed, as in the rate-dialog and home-menu singletons. The imports for ComposableLambda and ComposableLambdaImpl still come from the unnamed package, so those stay as they are.

The skip check must keep its meaning without the helper. I write the condition inline: render when notSkippable, or when the composer is not skipping. Otherwise call skipToGroupEnd, which keeps the group structure aligned. After this, the forced value is probably unused. The AppText call and the -1274225073 key stay as they are. The getter named after that key must still match it. A test should check two things. The title text renders on the first composition and when the changed flags differ. skipToGroupEnd runs only when (changed & 3) == 2 and the composer reports it is skipping.